The response adapters in the GraphQL layer import Apollo and JDK types under aliases. CustomScalarAdapters is imported as ExecutionContext, JsonReader as JsonReader2, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. The aliases hide which library type is in use and make the files harder to read, search and compare against the Apollo documentation. Every adapter, this currency/value one included, should use the real type names directly, with no change in behaviour.

CurrencyValueAdapter implements ResponseAdapter<RegularPrice3>, its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes a JsonWriter and an ExecutionContext. These are only aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. The misleading one is ExecutionContext: it suggests some runtime context, but the parameter is plainly named customScalarAdapters and is passed straight on to InputAdapters.currencyAdapter.nullable(). ArrayUtils is imported here too. I could not see it used in this adapter, but LinkAdapter7 and LabelCodeAdapter build their field-name lists with ArrayUtils.asList. I could instead choose better alias names, but no alias removes the indirection, and plain imports match what Apollo's own code uses. So I am dropping the aliases rather than renaming them.

The same import block appears in many adapters: LabelValueAdapter2, MoneyAdapter6, LabelDateAdapter3, LinkAdapter7, LabelCodeAdapter and probably others. I have to change them together, including any ArrayUtils.asList call sites, which become Arrays.asList. Dropping an alias only works if the file has no other symbol with the plain name. I still need to check that no adapter file imports another JsonReader or Adapter. I also need to search for any aliased name left behind after the edit.

This is a pure rename, so field order, RESPONSE_NAMES and the nullable currency handling stay as they are. Compiling the module is the main check. A round-trip test of RegularPrice3 through toJson and fromJson would confirm that currency and value, including a null currency, survive as before.